The app reaches its backend REST endpoints over plain HTTP: login, profile view, image upload, bank details, mail and others. Every request should use HTTPS instead, so that user data is not sent in cleartext and the app keeps working where the platform refuses cleartext traffic. The request parameters and the response handling should stay exactly as they are.

Each activity builds its endpoint as a hardcoded string literal passed to VolleyLog.getResponse or VolleyLog.makeMultipart. In this activity, the profile fetch calls viewprofile.php and the photo upload calls imageupload.php, and both use the http scheme. Putting the base URL in one shared constant is tempting. But the paths differ between screens: some use ~demouser, some ~demo and some ~sampleuser. It is unclear whether that is deliberate, so merging them could quietly point some screens at the wrong place. I will only change the scheme to https in every literal across all the activities and leave the paths and parameters alone.

The server has to accept TLS at that same address with a certificate that validates for it, or every call will go to the error callback. The multipart upload should be checked separately from the plain POST calls. I should also look for any network security configuration or manifest flag that permits cleartext, and for any URLs I have missed elsewhere. A test should confirm that the profile loads and an image uploads over HTTPS, and that no http endpoint is left.